On the torrent list screen, a row does nothing when tapped or long-pressed. The only working controls are the per-row pause/resume button and the add-link button. There is no way to open a torrent's details from the list, and no way to select several torrents and remove them. Tapping a row should open that torrent's detail screen. A long press should select it and enter a multi-select mode, with the selected count as the title. The delete dialog's confirmation should remove the selected torrents, and their downloaded files too when the user ticks that option. Without this, torrents cannot be managed from the list.

Right now the list adapter binds each row's title, state text and pause button, and the click listener only calls pauseResumeTorrent with the torrent id. Nothing is set on the row root. The selection E exists on the fragment but nobody selects into it, and nothing reacts when it changes. The K field is documented as the delete dialog while it is shown, but nothing listens for that dialog's result. So the pieces for a select mode are declared, but none of them are wired up.

I want a single source of truth for select mode: the SelectionTracker. I'll register a SelectionObserver in onCreateView that does three things. It refreshes the adapter so rows redraw their activated state and indicatorView. When the selection becomes empty, it ends the action mode. When the selection is non-empty, it starts the mode with A.startSupportActionMode and a TaggedAdapter callback, then sets the title to the selection size. The other list pages use this same observer pattern, and I'd rather stay consistent with them than bring in a different selection mechanism.

One subtlety is re-entry. Finishing the ActionMode probably clears the selection through the callback's destroy path, and that fires the observer again. To guard against this, I copy actionMode into a local, null the field, and only then call finish. Also, startSupportActionMode may return null, so I guard the setTitle call.

Row taps branch on actionMode. Inside select mode a tap toggles the row's id. Outside it, a tap starts DetailTorrentActivity with TAG_TORRENT_ID set to the id. A long press selects the row if it isn't already selected and consumes the event. In submit, I also hand the tracker the current list of torrent ids as its keys. That probably lets select-all and stale-selection handling work against what is actually on screen; I still need to look at how SelectionTracker uses keys.

Deletion goes through ErrorDialog.events. I subscribe in onStart alongside the list stream, so the subscription is dropped in onStop with the others. The handler ignores events whose tag is not "delete_torrents_dialog", ignores events when K is null, and ignores DIALOG_SHOWN. On the positive button, it reads the delete_with_downloaded_files checkbox from K's dialog. It then copies the selection with E.f into a SelectionCopy, maps the entries to ids with SelectionMapper(17), and calls engine.deleteTorrents on the io scheduler. That work is held in the engine's disposables, so it outlives the fragment's stop. After that the handler finishes the mode. Any non-shown event, including a negative button or a cancel, clears K. Where K gets shown is probably the TaggedAdapter menu; I need to check that it sets K with that tag.

Tests should pin down these behaviours:
- A long press starts the mode with title "1", and a second selection updates the title to "2".
- Deselecting the last row finishes the mode and leaves actionMode null, without recursing.
- A plain tap outside select mode launches the detail activity with the right extra, and never toggles selection.
- A positive click with the checkbox ticked passes withFiles true and all selected ids, and a negative click deletes nothing.
- Events with other tags, or arriving when K is null, are ignored.